The select-all handler for pharmacies sets its checkbox icon using bare integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The icon should point at the named check-on and check-off drawables, matching the rest of the activity package.

In SelectAllClickListener the handler flips `allSelected` and applies `setChoise` to each pharmacy. It then sets `logoView` to one of two raw integers, 2130838186 when all are selected and 2130838185 otherwise. Those values only stay valid as long as the generated R class keeps the same numbering. Any resource added or reordered can point them at an unrelated drawable, and the compiler won't catch it. PharmacyChoiceClickListener and PharmacyAdapter use the same pair of integers for the same on/off checkbox state, so all of them should become `R.drawable.check_on` and `R.drawable.check_off` together. That needs an import of `com.dorsatra.dzpy.R`. I'm not adding a shared helper or constant. The R fields already are the named constants, and a symbolic reference lets the build fail if a drawable goes missing.

The behaviour stays the same. The ternary keeps its order (on when `allSelected`), and the confirm label and `notifyDataSetChanged` call are untouched. A test should check that toggling select-all shows check_on and then check_off, and that the header icon agrees with the per-row icons set by the adapter.